Several screen tests each carry their own private copies of the same tap and text-entry helpers. The copies drift apart: some cast to EditText, others to TextView, and some return the next started screen. One shared way for every test to tap and type is wanted, so the copies stay consistent.

In SignInJobsTest there is a private click that calls performClick on the view and then idle(), so the main looper runs before the next tap. There is also a private type that casts to EditText and sets the text. ProfileJobsTest has an identical click. SafetyTest has a type that casts to TextView and a click that also returns nextStarted. RealNameTest imports both of those statically from SafetyTest. I am moving click and type into AppTestBase as protected statics. The cast in type becomes TextView, which is wider than EditText, so existing fields still work. The idle-after-tap step is documented there, because ButterKnife takes the next tap only after the looper runs.

SafetyTest's click returns an Intent and has the same parameters as the base method, so it cannot stay under that name. It becomes clickThrough, built on the shared click, and its callers in SafetyTest and RealNameTest switch to it. The static import of type from SafetyTest goes away. In this file I drop the private helpers and the now-unused EditText import. TextView stays imported. The sign-in tests should still pass unchanged through the inherited helpers.